The Lynx tests, and the other phone-test classes alongside them, tie their class comments and section headers to job codes such as "C1-C4, D1" or "K6", and to a reference/jobs.md document. A reader of the tests cannot follow these codes without that document, and they go stale if it is renumbered or dropped. The comments should describe what each group of tests covers in plain words and carry no job codes or document references.

In LynxJobsTest the class Javadoc names "Jobs C1-C4, D1 (reference/jobs.md)". Each section comment starts with a code, such as "C1: home page", "C2: bundle update", "C3: page-to-native bridge", "C4: custom decorated page" and "D1: personal centre". The words after each code already say what the section covers, so I only need to drop the prefix and the document reference and keep the description. The codes add nothing to the tests themselves, and they depend on a document that readers may not have. I am not keeping a mapping table elsewhere, because that would just move the dependency.

The same codes appear in LynxRoutesTest, LaunchPathTest, CashierJobsTest and StoreWebJobsTest, so I apply the same treatment there. That includes cross-references inside running comments, like "(K6)" in LaunchPathTest's scan-mode test. StoreWebJobsTest also refers to "issue 7's tests", which is the same kind of outside pointer, so it probably needs rewording too. I still need to search the rest of the test tree for leftover "jobs.md" or letter-digit codes. Only comments change, so the tests behave exactly as before and no new test is needed. A clean compile and an unchanged test run are enough to confirm nothing was touched by accident.